The recharge and payment screens have no shared helpers for preparing a KJT (快捷通) payment or order. Each screen would have to split the server's redirect link into a gateway address and form fields on its own. It would also have to build a merchant order number and turn an amount in fen into a yuan string. Common utilities for these are wanted so every payment path behaves the same.

The utility class already has getKjtPayUrl, which parses a query string into a map, and a getTime helper. Nothing yet takes a full redirect link from the server and separates the gateway address from its parameters. I want getKjtPara to split the link at the first '?'. It parses the part after it with getKjtPayUrl and stores the part before it under the key "kjtUrl". If there is no '?', the whole link is the address and the query is parsed from an empty string. Whether getKjtPayUrl copes cleanly with an empty string still needs a look. One more risk is a query that itself has a "kjtUrl" parameter, because the later put overwrites it.

The order id is the partner number, then getTime, then a four-digit random suffix padded with zeros. This is only right if getTime really gives yyyyMMddHHmmss, which I should confirm. Amount conversion uses BigDecimal and movePointLeft(2), not floating-point division, so "2000" becomes "20.00" exactly. A test should check the no-'?' case, the zero padding, and small amounts such as "5" giving "0.05".